In the recording intercom screen, the onPostExecute handlers of the voice upload task and the voice list loading task each show their toasts (network error, record success, record failure, loading failure) through a temporary local variable that is built and then shown on a separate line. The same pattern repeats in five places, which makes these handlers noisier than they need to be and harder to scan. Tidy these toast calls into the plain one-statement form, with no change to which message appears, its duration, or the rest of each handler.

Right now each branch of the two onPostExecute methods builds a toast with Toast.makeText using context, a string resource (R.string.app_NetworkError, Message_RecordSuccess, Message_RecordFailure, app_LoadingFailure) and Toast.LENGTH_SHORT. It stores the result in a local named T and calls T.show() on the next line. T is never used for anything else, so it is just a declare-then-show step. Each declaration sits inside its own if/else block, so reusing the name causes no compile trouble. It is clutter across five near-identical blocks.

I'll chain .show() directly onto makeText in every branch. Another route would be a small private helper that takes a string resource id and shows a short toast. That would cut even more repetition, but it adds a new method and changes how the file reads for a purely cosmetic edit. The inline chained call is the usual Android idiom and keeps each branch self-contained. The arguments stay exactly as they are: the same context, the same resource strings, LENGTH_SHORT. The surrounding logic is untouched. That covers building the VoiceModel after a successful upload, updating the list and incrementing PageNo, and the trailing mProgressDialog.dismiss() plus the pull-to-refresh reset that the comment says runs for every outcome.

There are no edge cases in behavior, because the toast object is identical and show() is still called once per branch. Nothing else in the file or project needs to change, since T never escapes its block. A test, if any, would only need to confirm that each outcome still shows the matching string: the network error response, success state Constant.State_0 for the upload task, and the failure fallbacks. It should also confirm the dialog is still dismissed in every case.